The image picker's byte total is wrong. It adds up each image's last-modified timestamp instead of its file size, so the reported size is meaningless. The video picker has the same fault. The total should be the real sum of file sizes of the listed images.

In the scan callback, ImagePickActivity resets selectedSize and selectedTotal and rebuilds allImages. It then loops over allImages and adds getLastModified() to selectedSize for each entry. That is a timestamp, not a byte count, so any size shown from selectedSize is garbage. The fix is to sum getSize() instead. The reset at the top of the callback already keeps repeated scans from accumulating, and the count logic in selectedTotal is fine, so the loop itself stays and only the summed field changes.

The scanning callback is also being unified. MediaScanner now delivers results through ScanCallback.onScanned, so the override here must be renamed from onScanFinished to match. VideoPickActivity needs the identical rename and the same getSize() fix for totalSize. AudioPickActivity moves to scanAudio and onScanned. A test should load a known set of images and assert that selectedSize equals their summed sizes, and that a second scan reports the same total.